Stored-preference keys such as "userToken", "code", "aiControl" and "jumpVersion" are typed as raw strings in many places. A typo or rename in one spot would quietly read or clear the wrong entry, for example in the logout-on-401 handling. Every place should refer to one shared definition per key.

In Proxy401.onError, when the error is an ApiException with code StatusCode.HTTP_REQUEST_NO_LOGIN and a non-empty token is stored, the code clears the token and launches LoginActivity with FLAG_ACTIVITY_NEW_TASK. Both the read and the clear use the literal "userToken". Router.hasToken, UrlOperating's download header and AIDao's request header read the same literal separately. The risk is drift: if one literal differs, the 401 handler could clear an entry other code never reads. A constants holder, SharedPreferencesKey, already exists, and an Application comment already points at SharedPreferencesKey.AI_CONTROL. So the fix is to use that class's constants everywhere rather than wrap access in a helper.

The constant values must stay exactly the old strings ("userToken", "code", "aiControl", "jumpVersion"), or existing installs lose their stored login and skip-version state. I still need to check that USER_TOKEN, CODE, AI_CONTROL and JUMP_VERSION are all defined with those values. Behaviour should not change. A test should show that after a 401 with a stored token, the token is cleared and Router.hasToken returns false.